The clean-cache dialog keeps showing its progress spinner and has no way to signal that cleaning is done, so it never closes on its own. When the clean finishes, it should show a completion mark and tip, then close itself shortly after.

Right now CleanCacheDialog sets up its view and has an empty setupListeners, but it offers nothing a caller can use once the cache clean completes. The binding carries a loading spinner, a lottieView and a tip view. Whatever starts the clean has no hook to swap the spinner for the done state or to close the dialog. I want a single public method the caller can invoke when the work ends. It hides loading, shows lottieView and tip, and posts a dismissal one second later on the root view.

I cast binding to CleanCacheBinding nullably and use a safe call. That way, if the view is already gone when the clean finishes, nothing crashes. I use dismissAllowingStateLoss rather than dismiss, because the delayed callback can fire after the host has saved its state. That needs importing View. Callers still need checking so they actually invoke this on completion. A test should confirm the visibility swap and that the dialog is dismissed after the delay.